AviaUnifiedEventConstantManager exposes public getters for the account ID, unique device ID, user ID and environment mode. Nothing should read these values back through the manager. Trim its read surface so only the still-needed accessors remain, and keep the setters so callers can still supply the values.

Right now AviaUnifiedEventConstantManager pairs each field with a setter and a getter. I plan to drop getAccountId, getUniqueDeviceId, getUserId and getEnv. Their setters stay, so callers can still push values in. The deviceId setter and whatever sits around it also stay. In a related cleanup, PelveVexInitConfig loses its env field and getEnv. The environment is probably supplied some other way now, but I still need to confirm that.

I'm removing the getters rather than deprecating them because a dead public accessor only invites new callers. The risk is any remaining reader, including reflection or serialization that depends on bean getters. I need to search the project for each of the four names before deleting. The fields will then be write-only inside the class, which I should check against lint or unused-field warnings. A compile of dependent modules is the main test. Any test that asserted these getters has to be rewritten to check the observable effect of the setters.